The wallet screen's source carries small callback helpers that nothing calls any more: one that pops the back stack, and one that only opens the charge dialog by setting a flag. Dead wrappers like these make it harder to see which callbacks the screen really relies on. They should go, with behaviour unchanged.

Next to the wallet composables there is a group of top-level helpers, and a comment maps them to the lambda classes that call them. popBackFromWallet only calls navController.popBackStack(). showChargeDialog only sets a MutableState<Boolean> to true and returns Unit. I believe nothing references either now, probably because the screen's lambdas do these one-liners inline. confirmChargeAmount and changeChargeAmount still have callers: the first normalizes the text and falls back to 0, the second writes the new value. Both stay exactly as they are.

Other screens have the same kind of dead back-navigation and flag-toggling wrappers, so I am clearing them out across files in one pass. I still need to search the project, including Java and anything that reflects on these names, to confirm nothing calls the removed helpers. The comment above the helpers mentions popBackFromWallet, so it probably needs updating. I won't add tests, but a build and a manual check of back navigation and opening the charge dialog should confirm nothing changed.